Two field names in the sprite and salon code misdescribe what they hold. AnimatedSprite keeps a per-sprite string called frameLists, but it is really a comma-separated list of image names passed to the animation loader. Role.roleType actually records which tool the player picked for a customer. Please rename both so the code reads truthfully. Behaviour must stay exactly the same.

In the AnimatedSprite constructor, the per-id string from frameLists is split on commas by ImageLoader.splitString. If that returns null, the whole string becomes a one-element array. The result goes to GameCanvas.loadAnimation as the list of images to load from the sheet in spriteFiles, so "frames" and "parts" are misleading. I'll rename the static array to imageLists and the locals to images and imageNames, and update the comments, without touching the null fallback. The loader in GameCanvas allocates and fills this array from the record stream (readUTF between spriteFiles and spriteBytes), so that has to be renamed too. The read order stays the same.

Role.roleType is set from choiceIndex when a customer is in state 2. It decides barberBusy, the fill speed, which of sprite0, sprite2 or sprite1 is drawn, and whether colour or hair gets re-rolled. All of that means the chosen tool, so I'll rename it to tool everywhere, including in GameCanvas. SalonPlayTest reads the field by reflection through getInt with a string name, so those strings must change or the tests will fail at runtime rather than at compile time. The existing assertions of 0, 1 and 2 should still pass unchanged.